The game lobby hard-codes a four-player limit. It uses that number when deciding whether a spectator may join as a player and when deciding whether a tournament game can start. The limit should come from the game's central configuration, so that it can be changed in one place. The lobby must then stay consistent with the server and the model.

Today the lobby phase compares `model.getPlayers().size()` against a literal 4 in two places. The first is the input handler for key 7, which lets a spectator join only when fewer than 4 players are present. The second is the startable check, where tournament mode requires exactly 4 players and other modes need just a non-empty list. The same magic number also appears in the server's join checks and in `GameModel`'s player-slot stack. If someone changes one copy and not the others, the client and the server disagree about who may join. I am moving all of these to `Properties.mule.maxNumPlayers` rather than adding a local constant in this class, because a per-file constant would not prevent that drift.

The comments here still say "4 players" and "exactly 4". They will then describe only the default value, which is acceptable but worth keeping in mind. This file probably already imports `Properties`, and I should confirm that. A test should pin down three things:
- joining is refused exactly at `maxNumPlayers`
- a tournament game is startable only when the player count equals that value
- the lobby, the server check and the model's slot stack all agree when the property is changed